BasePopupPushActivity, the base class for activities opened from push popups, still depends on the concrete TenApplication class and on the old-router CrashHandler location. Both are moving out of this module. The activity should build without them, keep working through the plain Android Application, and use the shared CrashHandler, so that push-popup screens stay independent of the application class.

Today the activity declares mApp as TenApplication and casts getApplication() to it in onCreate. It also imports CrashHandler from com.obrelor.old.router.cons. That class is moving, and TenApplication now lives in another package, so this activity should stop depending on it. Other code is already shifting app-wide state off TenApplication. For example, isFailover and the feedback session now come from NetWorkUtils. LOCALEReceiver already types the result of NetWorkUtils.getInstence().getMain() as a plain Application.

I'll widen mApp to android.app.Application and drop the cast, because getApplication() already returns that type. That also removes a possible ClassCastException. The import switches to com.obrelor.base.base.CrashHandler. The risk is subclasses. Any subclass that reads TenApplication-only members through mApp will stop compiling, so I need to check the subclasses and move those calls to NetWorkUtils or a local cast. I also need to confirm that the CrashHandler at the new location exposes the same API this class uses. This is mostly a compile-level change. A check should confirm that the activity and its subclasses build, and that onCreate still sets up mApp, mRequestService and the loading dialog as before.